The side menu group view holder no longer fits the code around it. The Java adapter reads the holder's views directly as plain fields under new names. The shared drawer selection state now lives in a different place. The group listener's callbacks have been renamed. The tracking helper wants a different argument type. The grid is a different widget class. As a result the holder does not build against the adapter, listener and selection code it works with. I want it brought back in line so the side menu compiles. Group and child taps, and the analytics events they send, should behave as they do today.

Today the holder looks up six views once in its constructor: the card, the title, the icon grid, the arrow, the title row and the bottom line. It exposes them as ordinary Kotlin properties named after their layout ids, such as groupCardView, cardViewTitle and bottomLine. The grid is typed as ExtendedDynamicGridView. A group tap first calls trackSideMenu(key), then listener.onGroupItemClick(position). A child tap compares the child's key with NavigationDrawerManagement.getInstance().selectedKey. A match calls onSelectedChildClick(); anything else calls onChildClick(key). Each tracking branch passes eventTracker.tracker straight into EventTracker.createEvent.

The surrounding code has moved on. MenuGroupAdapter is Java, and it now reads menuGroupViewHolder.titleText, selectedMark, context and arrowImage as fields, not through getters. So the holder's properties need those names, and they need @JvmField so Java sees real fields. I'm renaming all of them together: itemLayout, titleText, childGridView, arrowImage, headerLayout and selectedMark. The constructor's context also gets @JvmField. The names describe each view's role rather than its layout id, and the ids stay untouched, so no layout file changes. The presenter now takes selection state from SideMenuSelection, not from the NavigationDrawerManagement singleton. The child click check should read SideMenuSelection.getSelectedKey() so both agree on which child is current.

I'm keeping the ids and casts as they are rather than moving to view binding. The class comment already documents the cast-throws behaviour, and this is a sync job, not a redesign. The grid's declared type becomes ExpandableGridView, and the ExtendedDynamicGridView import goes. I still need to check that the layout's iconGridView element is that class. If it isn't, the cast throws as soon as a holder is created.

MenuChildClickListener drops private. The adapter probably builds it when it binds the grid, and Java can't reach a private nested Kotlin class. The listener calls become onItemClicked, onCollapseClicked and onKeyClicked. That has to match the renamed MenuGroupListener, and every implementer needs a look. The child listener still indexes childList by the grid position, so the order rule in its comment still holds. Across all the tracking branches, createEvent now probably wants a Long while tracker stays an Int. I'll call .toLong() at each call site rather than change tracker's type, which other callers may depend on.

On edge cases: the selected-key comparison depends on SideMenuSelection holding the same key the old singleton did. I need to confirm the selected key is written to SideMenuSelection wherever the drawer used to store it. Otherwise every tap on the current child would go to onKeyClicked instead of collapsing. The group click must keep calling trackSideMenu(key) before notifying the listener, so analytics still fire even if the listener changes the list. Widening the number with .toLong() doesn't change its value.

A test should inflate the group layout and build a holder, so a wrong widget class or missing id fails right away. It should then check each field points at the view with the matching id. For the child listener, one case sets the selected key in SideMenuSelection, taps that position and expects onCollapseClicked. Another taps a different position and expects onKeyClicked with that child's key. A group tap should show onItemClicked getting the position after the tracking event for that key has been recorded.